In MainApplication, the block that creates the main service's notification channel on Android O and later uses the abbreviated local name `chan`. It should be readable at a glance, so the variable needs a clear, spelled-out name. The channel's behaviour should stay exactly as it is.

On API level O and above, the application builds a NotificationChannel with the id "MainServiceNotificationChannel", the name "Main Service Notification Channel" and IMPORTANCE_DEFAULT. It sets the sound to null and registers the channel with the NotificationManager. The comment above explains that MainService builds its notification with this channel and that it is silent. The only problem is the local name `chan`, which is a needless abbreviation beside fully spelled names like `manager`. I'll rename it to `channel`.

The variable is local to the SDK-version block, so the rename touches only its declaration and its two uses, in setSound and createNotificationChannel. Nothing outside the block can refer to it. The id string, display name, importance and null sound stay the same, so existing installs keep the same channel and user settings. There is no behaviour to test beyond checking that it compiles and the channel is still created silently on O and later.